On the product information step of a new registration, a user can type part of a serial number, run the serial search and pick a result from the list. Picking a result should put the full serial number into the serial field and fill in the product's model and brand on the registration. Otherwise the user has to enter them by hand, or the registration saves without them.

The serial search on the product step shows its matches in the registration list view. The server-side search returns rows in its default result columns. I am also updating the server jobs test so that it identifies the NL200-0001 row by its id, 61, instead of reading a "serialNo" entry from it. That tells me the rows carry an id, and probably not the serial text, model or brand. So whatever the pick handler reads from the row is probably not enough to fill the form. The fix I lean towards is to treat the picked row as a reference and look up the full serial record by its id. Then I can copy the serial number, model and brand from that record. Widening the search's columns is the other option the code suggests, but it would tie the picker to one search layout. I still need to check how the lookup is wired on the registration side.

The new screen test pins down the whole flow. It starts from a Draft registration and switches to "product_information". It enters the partial text "SP-22", clicks the search, and waits until the list has an adapter with rows. It expects exactly one match. After clicking that row, the serial field must read "SP-2201". The registration's product serial must also report model "NL-200" and brand "Northline". Checking a partial query against a full result makes sure the field takes the picked serial, not the typed text.